The `deliver` helper in PushTest just idles the main looper 50 times with short sleeps and hopes the push service has finished. This makes the tests slow and flaky. The helper should wait until the service actually posts a notification or shows a toast, with a time limit.

Right now `deliver` starts `UmengPushIntentService` through Robolectric, then runs a fixed loop: 50 passes of idling the main looper and sleeping 20 ms. The service probably does its work off the main thread, so a fixed count is a guess. On a slow run the notification or toast can arrive after the loop ends and the assertion fails. On a fast run the test still sits through every pass.

I want to wait for the outcome the tests check instead. Before starting the service, I record the current `notifications()` count and call `ShadowToast.reset()` so an old toast can't count. Then I keep idling until the count grows or `ShadowToast.getTextOfLatestToast()` is non-null, with a 5-second deadline so a hung service still ends the loop. I keep the condition in the `for` header so the sleep sits in the update clause. If the deadline passes, the assertion after `deliver` should fail clearly, so `deliver` doesn't throw itself. Tests should still pass whether the message leads to a notification or only a toast.